FileValidator imports Timber, Inject and Pair from unclear packages (l70, oy, py) and logs through an opaque Timber.a.a call. It should use the standard timber.log.Timber, javax.inject.Inject and kotlin.Pair, matching the rest of the codebase, so it compiles against real dependencies and reads clearly.

Today FileValidator pulls Timber from l70, Inject from oy and Pair from py. The size check logs the computed allowedFileSize through Timber.a.a, a chain whose meaning is unclear. These names don't map to the libraries the project otherwise uses. Sibling classes are being moved to timber.log.Timber, javax.inject.Inject/Provider and kotlin.Pair in the same effort, so this file should follow. I replace the three imports and switch the log call to Timber.d. That keeps the message text as it is. It assumes debug is the intended level for this diagnostic, which looks right for a plain size trace.

The validation logic stays untouched. allowedFileSize is still maxFileSizeInMB * 1000000L, and the strict greater-than comparison still accepts a file exactly at the limit. A test should pin that boundary (length equal to the limit passes, one byte over fails). It should also confirm the Pair result still resolves. Other callers of Pair and Inject probably need the same import update.